Notifications about login changes are spread over several listener hubs in different packages, each with its own listener type and its own method names. A screen only refreshes if it registered with the hub that actually fires. The "Mine" tab should use the same shared hub as the gift list and the top bar, so that it reliably refreshes its items after a login or logout. Its energy-card login prompt and account-safety hint should keep working against the consolidated login-state and account classes.

Right now MainMineFragment gets ListenerHub, LoginCallback and LoginListener from the account package, and LoginStatus from the login package. In onCreate it registers an anonymous LoginListener through addLoginListener, and in onDestroy it removes it through removeLoginListener. Its onLoginStateChanged callback posts a UI refresh to the main handler. The energy-card item asks for a login with a LoginCallback whose method is onLoginFinished, and it opens the web page only when resultCode is 0. The account-safety item reads the phone and real name through LoginStatus.getUserInfo(). Elsewhere, MyGotGiftFragment and XXMainTopBar each import their own ListenerHub and ScriptChangeListener, from the event and jt packages, with callback names onStatusChanged and onChanged. The cause of the problem is this split. A notification raised on one hub never reaches listeners that registered on another.

I'm moving everyone onto a single hub in the listener package. That hub keeps one list of ScriptChangeListener, whose single method is onScriptChanged(int type), with type 1 meaning the login state changed. It exposes addListener and removeListener, and requestLogin takes a LoginCallback whose method is onLoginResult(code, uid). For this fragment, the work is to switch the imports and rename the calls. addLoginListener becomes addListener, removeLoginListener becomes removeListener, the anonymous listener becomes a ScriptChangeListener implementing onScriptChanged, and the energy-card callback implements onLoginResult. The existing check for a result code of 0 keeps its meaning, because the hub documents 0 as a successful login. On the account side, LoginStatus now lives in the account package and exposes getLoginInfo() instead of getUserInfo(), so the account-safety check reads phone and real name from there. UserData is also imported from the account package now. I still need to confirm that class really sits there, along with every other caller of the old packages.

I considered keeping the old hub classes as thin wrappers that forward to the new one. That would shrink this edit, but it would leave four names for the same concept, and the drift between them is exactly what caused the problem. One hub, with one listener interface and one callback name, is easier to reason about.

There are some edge cases to keep in mind. The new addListener ignores a listener that is already registered, so a repeated onCreate does not cause double refreshes. notifyChanged copies the list before iterating, so removing a listener during dispatch is harmless. notifyChanged also posts the dispatch to the main handler already. The fragment's comment says the preload is started straight from the callback's thread, and that thread will now probably be the main thread. I need to check that the preload does no blocking work there. The fragment's callback doesn't check the type before posting its refresh. Only type 1 is defined today, but if other types appear it will refresh on those too. That is probably acceptable for a cheap refresh, but worth noting. requestLogin with a callback wraps it in a binder passed to the login activity, so the fragment's callback may run off the main thread. The code inside it calls BrowserUtils.openWeb, and I should check whether that needs the UI thread.

Other code also has to change. The other files still importing the old account or login classes need updating. The old LoginListener, onLoginFinished and getUserInfo names must not linger anywhere.

Tests should pin down several things. Registering the same listener twice results in a single callback per notification. After onDestroy, the fragment gets no callbacks. A type-1 notification refreshes the Mine items. A login result of 0 from the energy-card prompt opens the energy card page, and any other code does nothing. When logged out, the account-safety item shows an empty description and no red dot. When logged in with an empty phone or real name, it shows the "incomplete" description with a red dot.